Feed and news analytics events are logged through `Analytics.logEvent2`, while the rest of the app's event logging is wanted on a single entry point, `Analytics.logEvent`. Every caller should move to that one method with the same event names and parameters, so the headline, listen-channel, local-news, for-you and permission events keep reporting exactly as they do now.

In `HeadlinePresenter`, the load-more and refresh callbacks each log one event. Failure on load-more logs "news_pull_up_failure" and success logs "news_pull_up_success". On refresh, failure logs "news_loaded_failure" and success logs "news_loaded_success". All four go through `Analytics.logEvent2`. The same method is called in `DefaultFeedPresenter`, `ListenChannelPresenter`, `LocalNewsPresenter`, `ArticleListRepository` and `InstallationId`. Some of those calls pass only an event name. Others pass extra arguments, such as `("for_you_loaded", "result", "failure")`, `("for_you_empty", "net", ...)` and `("action_permission", "pre")`. I want one logging entry point. The simplest way is to switch each call to `Analytics.logEvent` with its arguments unchanged. The alternative would be to keep `logEvent2` as an alias, but that leaves two paths to keep in sync.

The edge case that matters is overload coverage. `logEvent` has to accept every argument shape `logEvent2` took, including a single trailing string, which probably means varargs or matching overloads. I still need to check that in `Analytics` itself. Once every caller has moved, `logEvent2` can be removed or deprecated. Nothing around these calls changes: the `hasMore` and `refreshing` updates and the posted toasts stay exactly as they are. A test should confirm that each callback still emits the same event name with the same parameters.